BossCreateEmailActivity no longer compiles against the updated title-view and base-activity APIs. The methods and hook it calls have been renamed there. It needs to call the current names so the email screen still builds. The title bar, back button, "保存" action and soft-input behaviour must stay as they are.

Right now the activity sets up its AppTitleView with setupDefaultStyle() and setupBackAction(). It also overrides enableSoftInputAdjust() to return true, which opts the screen into soft-input adjustment so the email field stays visible while typing. The shared APIs have moved to new names. The title view now uses setDefaultStyle() and setDefaultBackAction(), and the base activity hook is isSoftInputAdjustEnabled(). So the old calls and override no longer match. Other activities, such as BossQaActivity with its feature-flag hook, are being moved over the same way.

This is a plain rename, so I change the names only. The "保存" action, the text watcher that is attached before setText, and the true return value all stay the same. The rename of the override matters most: if I left the old name, @Override would fail to compile, and without @Override the hook would silently stop taking effect. A quick check should confirm that the keyboard still resizes the layout and that the back and save buttons still work.